The remote setting "isNeedPaintOverBordersForBlockedBannerTouchesSize" is stored under a rewarded-ad name, so the paint-over-borders feature for blocked banner touches reads a flag that looks unrelated. The stored flag and its accessors should be named for what they control, with unchanged behaviour.

Today the config parser reads "isNeedPaintOverBordersForBlockedBannerTouchesSize" from settings. It treats a value of 1 as true and stores the result with setRewardedShown, and a missing key stores false. In FAdsParams that lands in the rewardedShown AtomicBoolean. DefaultFeatureProvider answers BLOCK_BANNER_TOUCH_IS_NEED_PAINT_OVER_BORDERS through isRewardedShown. The value is correct, but the name suggests it tracks whether a rewarded ad was shown. Anyone reading the code could reuse or overwrite it for that purpose and silently break the border painting.

I'm renaming the field, getter and setter to paintOverBlockedTouchBorders, and updating the parser and the feature provider to match. That is safer than adding a second flag beside rewardedShown, which would leave a misleading dead field. I still need to search for any other callers of setRewardedShown or isRewardedShown, including Kotlin property-style uses. The local isShowShowAfterClick name is odd too, but it doesn't change behaviour. A test should check that a value of 1 turns the feature on, while 0 or a missing key turns it off.